Our paged card sources don't share a base. The topic card source extends the generic PageDataSource from app.base, and the article detail source extends a separate PagingDataSource. The audio source already uses the card package's CardDataSource. Each base has its own load-state values (LOADED, LOADING, LoadState.SUCCESS), so screens watching networkState and initialLoad have to deal with several vocabularies. Please put the topic card source and its factory on the same card data source and load-state set as the other card sources, with no change to what it displays.

TopicCardSource extends PageDataSource<Event> from app.base.paging.source. Its nested Factory extends PageDataSource.Factory<Event>. In loadInitial it posts PageDataSource.State.LOADED to both networkState and initialLoad at once, because the first page is built locally with no network call. ArticleDetailSource follows the same pattern on another base, PagingDataSource with BaseFactory. AudioCardSource is on CardDataSource but assigns a bare LoadState.SUCCESS. So three sources use three state types, and any observer has to know which one it is looking at.

I'll move TopicCardSource to CardDataSource<Event> and its Factory to CardDataSource.Factory<Event>. The two posts become Loading.State.SUCCESS, which is the same "ready" meaning LOADED had. I'm keeping postValue rather than switching to direct assignment the way AudioCardSource does. loadInitial may not run on the main thread, and postValue works from any thread. The other option, keeping PageDataSource and mapping its states, would leave two hierarchies alive, so I'm not doing that.

The rest of the file has to compile against the new base. The loadInitialPage(LoadInitialParams<String>): ApiResult override still needs to exist, or be equivalent, on CardDataSource, and I need to check that. I also need to check that networkState and initialLoad there are MutableLiveData of Loading.State, and that create() still returns DataSource<String, Event>. ArticleDetailSource and AudioCardSource change the same way. Any UI code that compares against the old LOADED or LoadState values probably needs to follow. A test should confirm that after loadInitial both LiveData hold Loading.State.SUCCESS, and that the callback delivers the locally built cards for the topic.